Toast calls use opaque one-letter method names: `ToastUtils.R` in Java and `ToastUtils.S` in Kotlin, and similar elsewhere, such as `PhoneUtils.b`. Readers can't tell what each call does. Callers should use descriptive names, such as a short toast, consistently across Java and Kotlin screens, so the code reads clearly.

In this activity, three places show a short message through `ToastUtils.R`. The upload failure, where the uploader returns the literal "error", shows "上传失败 请重新再试". The profile-modify success shows "修改成功". The WeChat bind success shows "绑定成功" and then sets `bindWechatText` to "已绑定". Kotlin files reach what is probably the same helper through `ToastUtils.S`. The names say nothing about duration or behaviour, so I'm switching every caller to `ToastUtils.showShort`. I'll do it across this file and the other Java and Kotlin screens together. I'm not adding a new wrapper per screen, and the message text stays the same.

`ToastUtils` itself still needs a look. I need to confirm that `showShort` exists and takes a `String`, and that it keeps the duration `R` and `S` had. Any other callers of the old names must move too, along with `PhoneUtils.b`, which becomes `dial`. A test or compile check should confirm the same texts still appear on the same paths.